Today the Robolectric suite covers only one splash path: a new device registering and being sent to onboarding. Several things have no test. Nothing checks that a known device signs in again with the same token and goes straight to the main screen. Nothing checks the offline dialog and its retry. Nothing checks that the onboarding pages work and that finishing onboarding sticks. Each new test would have to repeat the sign-in dance and looper plumbing. I want shared test helpers so these flows are short to write and easy to read.

The shared test file holds the stub server, device and connectivity setup, `idleUntil` and `idle`. Anything past that is written inline in each test. The splash test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and `shadowOf(splash).nextStartedActivity` directly. That is fine for one test. The new tests each need an already signed-in device, though, so I'd be pasting the same setup everywhere: start the server, create a device, go online, set `AppPreferences.setOnboardingFinished`, build `SplashActivity`, and pump the looper until it finishes.

So I'm adding small helpers next to the existing ones. `idleFor(millis)` advances the main looper clock. `startedBy(activity)` returns the next started intent, which may be null so that tests can assert nothing opened yet. `latestDialog()` and `dialogMessage()` read `ShadowDialog`, and `dialogMessage()` reads the `R.id.tMessage` text. `contentRoot()` gives the content view so a generated binding can be bound again.

`signIn(onboarded)` wraps the whole splash flow and returns the device id. Its wait loop has to call `idleFor(100)` inside `idleUntil`, because the splash probably navigates after a delay. Plain idling would never move the clock forward, so `isFinishing` would never turn true.

After the wait, `signIn` calls `startedBy(splash)` once and throws the result away. This consumes the splash's started intent. I think the shadow's started-activity queue may be shared across activities, and if so a leftover intent would show up when a later test checks `startedBy` on the onboarding activity or a second splash. That needs a look.

The tests should pin down three things. Nothing is started before 3 s. A second splash keeps the same token and goes to MainActivity. The offline dialog ignores Back and asks again while still offline.